The two install-app detail screens, the plain one and the keyword one, keep running after they close. Once a person taps install, a background poll loops until the package shows up. If the screen is destroyed first, the loop never stops, and the screen's worker and any delayed steps stay alive. Also, after a failure or reward dialog has been closed, the "app installed" notice never appears, because any earlier dialog blocks it. Closing a screen should end its poll and worker. The installed notice should show whenever no other dialog is currently up.

Today both screens start a bare thread after launching the store, and it spins on `while (!installDetected)`. The only way out is the package showing up. The tests end by calling `install(...)` so the loop can finish, which hides the leak rather than checking for it. `onDestroy` only cancels the dialog. The executor is never shut down, and delayed check and install steps posted to `mainHandler` or `handler` can still run after destruction. `showInstalledDialog` returns early whenever `dialog` or `oneButtonDialog` is non-null. So once the failure dialog from a reward attempt has been dismissed, the installed notice is suppressed for good.

For the poll, the least intrusive exit is to add `!isDestroyed()` to the loop condition. Moving the poll onto the executor is the alternative the code seems to invite, but the comment explains it has its own thread so the worker stays free for the check and the reward. Interrupting the thread would need it tracked and the loop made interrupt-aware. `isDestroyed()` is already on the activity and is cheap to check each iteration. In `onDestroy` I drop all pending handler callbacks first and then call `executor.shutdown()`. The order matters: a delayed step that fires after shutdown and submits work would be rejected. `shutdown()` rather than `shutdownNow()` lets work already in flight finish.

For the dialog guard, I change the condition to "a one-button dialog is currently showing" instead of "one exists." A closed error or reward dialog no longer blocks the notice, while a visible one still does, so two dialogs never stack. I update the doc comments so they stop describing the old rule.

Tests need two changes. The tap helper now has to keep the `ActivityController` it built, so a test can destroy the screen. That means holding the last opened controller. Instead of faking an install at the end of the two poll tests, the tests destroy the screen. They then wait until no live thread has a stack frame whose class name starts with the screen's class. That covers the poll thread, since its lambda body runs as a method of the activity class. Finally they assert `executor.isShutdown()`. Scanning stack traces is heavy, but it checks the actual property: no thread is still running the screen's code.

The failure-path test should pin the dialog fix. After the "content failed" dialog shows and coins are unchanged, clicking its button should lead to the installed notice. Its message is the app name wrapped in the `app` and `app_installed` strings. Clicking that button should then start `InstallAppActivity`. This only works if the failure dialog's button reaches `showInstalledDialog` while the old dialog no longer counts as showing, which is probably how that button is wired, though I want to confirm its callback hides the dialog before calling in.